When a chat or search message send is cancelled, for example because the user leaves the screen while it is in flight, the app treats the cancellation as a failed send and shows "Не удалось отправить сообщение". Cancellation should stop the work quietly and not be reported to the user as an error.

Both sendChatMessage and sendSearchMessage wrap the send in a runCatching-style block and handle every failure in onFailure by calling onResult with userErrorMessage("Не удалось отправить сообщение"). runCatching catches every Throwable, so a CancellationException from a cancelled coroutine, such as the one started with launch or the suspension in withContext, lands there too. The user then sees a false failure. Worse, the coroutine keeps going after cancellation: it resets isSending as if the send had finished normally.

The smallest fix is to rethrow CancellationException at the top of each onFailure, before onResult. I keep runCatching rather than switching to try/catch so the success paths and the ChatMerger.merge and AdminChatScreens.launchWhenIdle calls stay as they are. One catch: rethrowing means the isSending.value = false that follows won't run on cancellation. That is probably fine when the owning scope is gone, but it needs checking. A test should cancel the sending job and assert that onResult is never called with the error text.